The podcast player screen has several small state bugs. The repeat button never cycles past its first step, because it always behaves as if repeat is off. The chosen repeat mode is also forgotten whenever a playlist loads. Rotating the screen re-applies the launch intent, so an auto-play request fires again. The "listening to" text shows even when there is no track name. Service connections that are still pending are not released on stop. The background cache check reads activity fields that can change while it runs. Repeat should cycle and persist, rotation should not replay launch actions, and stopping should release every connection.

In the repeat indicator's click handler, the local repeat mode is set to OFF before the switch. Every tap therefore takes the OFF branch and asks for ONE_TRACK again, so the user can never reach the later modes. The fix is to switch on the playlist's actual repeatMode and fall back to OFF only when there is no playlist or its mode is null. The two playlist-loading paths in the async tasks have the same fault: they overwrite playlist.repeatMode with OFF whatever the user picked. There is even a comment saying repeat is always reset. I want both paths to read REPEAT_MODE from the shared preferences file named "com.E.L.I.lab.dev3939.andapps101.SoundBoardActivity", defaulting to OFF's name. Shuffle keeps coming from getPlayOrder. I still need to confirm that setRepeatMode writes that same key with the enum's name(), because valueOf depends on the stored value being a valid constant.

In onCreate the intent extras, including "AutoPlayTrack", are read on every creation. After a rotation the same intent is still attached, so autoPlayTrackIndex is set again and the track can restart. Reading the intent only when the saved bundle is null limits this to a fresh launch. Clearing the extras after use would be another option, but it mutates the intent, and recreation already gives a clear signal through the bundle. The restored state then decides what plays.

In onStop, unbindService is called only when serviceBound is true. If the activity stops after bindService but before onServiceConnected, the connection leaks and a later callback can arrive for a stopped activity. I will also unbind when serviceBindRequested is set. For the cache service I will unbind when either audioCacheBound or audioCacheStarted is set. The existing flag resets stay as they are, so the next onStart starts and binds again. The cache is still saved before unbinding.

The cache sync task runs doInBackground off the main thread but reads Podcast38488.this.playlist, audioService and audioCacheService again and again. The activity can null or replace these mid-loop, for example when onStop unbinds or a new playlist loads, and that can cause a null dereference or a mix of two playlists. It already captures playlist into a local at the top, and I will do the same for the cache service and audio service, then use only the locals. That way one run works on one consistent snapshot, and isCancelled still stops it quickly. The file-existence check currently goes through the activity's cachedFileExists. I will move it into a small private method on the task that takes the captured service. It checks for a null service and a null or empty file name before building a File from getFilePath, so an entry with no file name counts as missing and never becomes a path to a directory.

The "listening to" method formats the string resource even when the collected text is empty, which leaves a dangling label. It should return an empty string in that case.

Tests should cover these points. Tapping repeat from OFF, ONE_TRACK and the following modes should each move to the next mode. A stored REPEAT_MODE should survive a playlist load on both paths. Recreating the activity with a saved bundle should not pick up AutoPlayTrack. Stopping the activity before the service connects should still unbind it. A cache entry with an empty fileName and keepCached set should be cleared, and a DOWNLOADED entry with an empty fileName should be reset to NONE. The label should be empty when there is no track text.